The home fragment, like the main activities and web view activities, compares and dispatches on bare numeric page ids: 700001 decides whether the native header bar hides, 800001 opens the auth page and 801003 opens search. A reader has to know what each number means, and nothing ties these literals to the page ids the UI manager routes on, so a typo or renumbering fails silently. The fragment should refer to these pages by meaningful names from the shared page definitions, with behavior unchanged: same header visibility, same auth jump, same search page.

Today PbHomeFragment has five spots that use raw page ids. The header bar is hidden when mPagerId equals 700001 and shown otherwise, and that check appears twice: once on the path that starts with the fragment not hidden, and once in the visibility-change handler's not-hidden branch. Building the auth PbUICommand passes 800001. The visitor branch calls jumpToAuthH5 with 800001. openSearch builds a command for 801003. The comments next to them are the only place that explains the numbers.

The problem is readability and drift. Other classes (PbBaseMainActivity, PbFirstMainActivity and the web view activities) are moving to named constants in PbUIPageDef from the uimanager uidefine package. So this fragment should use the same names: PBPAGE_ID_HOMEPAGE_STATEBAR for 700001, PBPAGE_ID_HOME_AUTH for 800001 and PBPAGE_ID_STOCK_SEARCH for 801003. I'm not defining new local constants in the fragment. That would just copy the numbers again, and the point is one source of truth that PbUIManager and the activities share. I still need to confirm that each of those constants in PbUIPageDef holds exactly the old literal, since a mismatch would quietly change routing or header visibility.

One edge I'm leaving alone is the URL string passed to jumpToAuthH5, "pobo:user/nav.html?pageId=800001&flag=1". It embeds the same id as text. Building it from the constant would change how the string is assembled for no behavioral gain, and it is a protocol string the H5 side parses. The comments that mention 700001 and 801003 can stay, since they still describe the pages. The import goes with the other uimanager imports. Because the comparisons are int equality against constants, and switch cases elsewhere need compile-time constants, the PbUIPageDef fields are probably public static final ints. That is worth checking so the sibling switch statements compile.

Tests should pin that behavior is unchanged. With mPagerId set to the statebar page the header is GONE, and with any other id it is VISIBLE, in both the initial check and the visibility-change branch. The visitor path and the auth jump issue a command with id 800001. openSearch issues a command with id 801003. A simple check that the three constants equal the old literals covers most of the risk.